On the group application list, agreeing to a request that was already handled elsewhere gives the user no sign that anything went wrong. After a bulk action, the "select all" state stays set even though nothing is selected anymore. Both should match what really happened.

The first test rejects the first application and waits until its beStatus is 2, while the second stays at 0. I also want it to cover the stale case. The stub then marks the second application as handled (beStatus 1) behind the list's back, and the test agrees to it anyway. The user should see the "Operation failed" toast rather than a silent no-op or a row flipped to the wrong state. That means the fragment probably has to check the server's answer and show the toast when the request is rejected. How it does that still needs a look in the fragment code.

The bulk test already asserts that getCheckedList() is empty after both rows reach beStatus 1. But the fragment's allChecked flag can still be true, so the next tap on "select all" would do the opposite of what the user expects. The fragment should clear allChecked together with the checked list, and the test should assert that it is false.